In the image-update screen, the loop that turns the salon's image payload into list entries keeps the salon images in a local variable called `offers`. It looks like leftover promotions code and misleads anyone reading or changing it. Rename the variable so it plainly holds salon images. Behaviour must stay exactly as it is.

Inside the response handling in UpdateImageActivity, `payload.images!!` is assigned to a local `offers` of type List<images>?. The loop then reads image, comment and id from each element into a new MSalonService's barber fields (imagePath, address, id) and adds it to mSalonService. The data is salon images, not offers, so the name misleads. I'll rename it to `salonImages` and update every use in the loop header and body. The declared type and the `!!` assertions stay as they are, so a null images field or a non-numeric id still throws into the catch that only logs, as the existing comment says.

I'm keeping the change to this one local. I'm leaving alone the log text "Message data offers:prommodel.discount" and names like `prommodel`, even though they also sound like promotions, because changing a log string or widening the rename goes beyond what's needed here. No callers outside the block refer to the local. A test, if any, should confirm the list still gets one entry per payload image with the same imagePath, address and id values.